Parts of the app need the contact behind the team chat, meaning the contact of the stored team conversation, to show or open it. Today the contact helper can only look contacts up by uid and has no way to find that one. It should return the team contact when such a conversation exists, and nothing otherwise.

At present the contact helper loads contacts by uid through getDataById and getDataByIds. It knows nothing about conversations. The team chat is a stored conversation of type 2, and its recipient address is the uid of the contact we want. Type 2 also covers service conversations. Public accounts have addresses ending in "PUB", and there may be a placeholder address "group_team". So I query the ConversationDao for type 2 with the recipient address not in "group_team". I walk the results and skip any address that ends in "PUB". For the first address left, I return getDataById. I read the DAO from the current DaoSession each time, because the open database can change with the account. If contactDao is null, I return null early, which matches the guard style the class probably already uses.

For edge cases: no matching conversation gives null. A non-numeric address makes getDataById log an error and return null. If several team conversations exist, I take the first one. The imports for Conversation and ConversationDao need adding. Tests should cover four things: a PUB-only store returns null, "group_team" is ignored, a real team address resolves to its contact, and an empty table returns null.